When a label is photographed without a network connection, its scan is marked as a failed upload. It should instead stay paused and be matched automatically once the network returns. A genuine failure while online should still show as failed.

When the label-scan upload gets no successful response, LabelScanJob sets the match status to Offline and the upload status to Failed, then saves the scan. Being offline and failing while online are treated the same. A scan taken without a network therefore ends up Failed rather than waiting to be retried. That is the wrong state for something that only needs the connection back. So I set Failed only when NetworkUtils.isOnline() says we are online. Offline, the upload status is left as it is, so the scan stays paused with Offline match status.

This alone does not trigger a retry. The scan progress screen also needs to kick off SyncJob when it detects no network, so that CheckOfflineLabelsWorker sends the pending scans once connectivity returns. SyncJob's doc should say it now runs for offline labels too. A test should photograph a label with the network off and assert these things: the toolbar shows the paused title, and no label reaches the backend. Once back online, the scan becomes Matched and is linked to the expected vintage.